On the temperature screen, tapping the city control does nothing, so there is no way to reach the temperature city management page. Tapping it should open that page, just as the weather screen's city control does, so users can add or switch cities.

TemperatureFragment binds its views and sets viewModel.typeData to change the type. It has no handler for the city entry, so a layout click binding that points at the page has nothing to call. The sibling fragments in this flow, WeatherFragment, CityManageFragment and AddCityFragment, are getting one-line page methods that take a View and open the next screen with IntentUtil(requireActivity()).launch(...). I'll match that here with an onClickCity(v: View) that launches CityManageFragment. Keeping it as a method on the fragment, rather than a listener set up in initView, fits the data-binding page convention the others use. It also probably needs the layout to pass the fragment as the page variable, which I still have to check. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, in step with the other files, so it has to match the dependency version. A test should check that tapping the city entry starts the CityManageFragment screen.